Many list screens each keep their own private copy of the same "stop loading" routine: dismiss the progress dialog, then end either the pull-to-refresh or the load-more state depending on the page. Collapse these copies into one shared routine so behaviour stays consistent across screens.

In JobMoreActivity, `endloading()` calls `BaseHelperxmw.dismissProcessBar((Activity) context)`. Then, if `pagesize == 0`, it calls `typelistview.onRefreshComplete()`, and otherwise `onLoadMoreComplete()`. TopicFragment, OrdertypeserviceActivity, MeinfoActivity, MainActivity, XqggmoreActivity, BbsmoreActivity, CommentActivity, MedwbActivity and MainFragment carry near-identical copies. ParkuserSeachActivity has the same logic under the name `stoploading()`. The copies differ only in what they pass to dismiss the dialog: `activity`, `context`, `(Activity) context`, or `this`. I replace every copy with a call to one inherited `endloading(typelistview, pagesize)`, passing the list view and page index explicitly. That way the helper does not depend on each subclass's fields.

The shared version probably lives in the base classes, both BaseActivity and BaseAFragment. Those still need a look to confirm which object the dialog dismissal uses there, since the fragments passed `context` and the activities mostly passed `activity`. A test should cover two cases: page 0 finishes the refresh, and any other page finishes load-more. In both the empty-response and error-code paths, the progress bar must be dismissed.